When a passive (payment-side) bank transaction is linked to a pay bill only through its header fields and has no link entry, cancelling its accounting entry leaves the generated cas_paybill in place. The header-only link should also be cleaned up, the same way the receipt side already handles it, so no orphaned pay bills are left behind.

On the receipt side, RecCancelEnterOp rebuilds missing recedbillentry rows in beginOperationTransaction. It does this for transactions that have recedbilltype and recedbillnumber recorded but no entries, so the later cleanup can find and delete the generated bill. PassiveCancelEnterOp for bei_intelpay has no such step. It probably only walks recedbillentry, so a header-only link is skipped and its pay bill survives. Rather than copy that logic, I'll make updataRecedBillEntry static with an amount-field parameter. Receipts pass creditamount and payments pass debitamount. PassiveCancelEnterOp then calls it from its own beginOperationTransaction. The helper also reads recedbillentryid, so that field has to be added to the prepared field keys, or it won't be loaded.

The test should pin a mixed batch: one normally entered detail and one header-only record (D3, debitamount 50, with cas_paybill P-D3 whose sourcebillid points back). Both are cancelled together. Both end up with receredtype "0", and the detail's recedbillentry ends up empty. I should probably also assert that P-D3 itself is deleted.